The simulate-exam page never shows the user's latest mock-exam result. The page's view model asks the service locator for the user-exercise data provider, but no implementation is ever registered for it, so the lookup fails and the error is swallowed. Users see no summary and get no error. The summary for the current label should load from the server and appear on the page. The app's data-provider registration should also feed the same locator that the view models read from.

The registrar binds each provider interface to its implementation class at startup: mine, correction, prepare-exam config, tiku update and others. It imports ServiceLocator from the old `locator` package. The view models, including SimulateExamViewModel, TikuUpdateViewModel and StrengthenExerciseViewModel, resolve providers through `oy.ServiceLocator.get`. If the registrar fills one locator while the view models read another, every lookup hits the "no provider registered" IllegalStateException. So I switch the import to `oy`. Any remaining users of `locator.ServiceLocator` probably need the same move, and I still need to check for them.

The main gap is UserExerciseDataProvider. `loadExerciseSummary` wraps the lookup in `Data.runCatching` and posts only non-null data. A missing binding therefore fails silently and the summary LiveData stays empty. I add an implementation with a public `(Bundle)` constructor, because that is the constructor `resolve` reflects on. Its `getSummary(labelId)` calls `UserExerciseApi().getUserExerciseSummary(labelId)` and declares the API, HTTP and internal exceptions it can throw. I register it by class through `register`, the same way as every other provider. I don't use `registerInstance`: a fresh instance per `get` keeps the Bundle-args contract consistent, even though this provider takes labelId as a parameter and ignores its args.

A test should check that, after the registrar runs, `ServiceLocator.get(UserExerciseDataProvider::class.java)` returns the implementation, built with the default empty Bundle. It should also check that every registered interface resolves without throwing. A failing API call should leave the summary unset rather than crash the page.